Saving the settings form with a non-numeric or empty entry in any numeric field leaves things half-applied. The mode is already written to storage and some of the in-memory values may have changed before the bad field is reached. A save with invalid input should be all-or-nothing: reject it and leave both the stored mode and every current setting exactly as they were.

Right now the save path reads the mode from modeChoice, clamps it and stores it with RMS.saveInt first. Only after that does it parse the min length, max length, retry, time, row and seed fields one at a time, assigning each result straight into minLength, maxLength, retryCount, timeLimit, rowCount and seedValue. If, say, the row field holds garbage, the mode is already persisted and minLength through timeLimit are already overwritten. The NumberFormatException then lands in the blanket catch of Exception and is ignored, so the settings end up in a mixed state the user never asked for.

I'll parse all six fields into locals before touching modeIndex or storage, then assign the fields only once every parse has succeeded. I could reorder the assignments or validate each field separately, but parsing everything up front is the simplest way to make it atomic. I'll also add a NumberFormatException catch ahead of the generic one and return from it, so the rest of the save never runs on bad input. A test should enter an invalid seed and check that modeIndex, the stored mode record and all six fields keep their previous values. It should also check that a fully valid save still writes everything.